The image-copy action on the network plugin never tells JavaScript how the copy went. Whether the file lands in the target folder or the source is missing, no success or error callback fires, and the action is not reported as handled. Callers cannot tell a saved offline image from a lost one. The action should answer success when the file really ends up at the destination and an error with a clear message when it does not. Failures elsewhere in the plugin should also leave a trace in the log.

Today the imageCopyInFolder branch works out sourceUrl and destinationUrl, calls copyFileImage, ignores what comes back, and then falls through to the method's final return false. The callback is never answered, and Cordova probably treats the action as unknown. Even if I did check the result, copyFileImage would mislead me: its last statement returns Paste_Target_Location whatever happened, so a missing source or a caught exception looks just like a success. The rename branch also logs "Move file successful." and then drops through to that same trailing return, instead of returning at once.

I'll make copyFileImage's return value mean something. It returns the target File on a successful rename or stream copy, and null on every other path, including the catch. The action then calls callbackContext.success() for a non-null result and callbackContext.error("Copy file failed") otherwise, and returns true either way because the action was handled. I'd rather do this than wrap the call in a boolean or throw out of it, since the method already returns a File and the null check is small. While I'm in the stream copy, I'll open the FileInputStream and FileOutputStream in try-with-resources. As it stands, a read or write exception skips the close calls and leaks both streams. The empty catch in the setStatus UI runnable gets a Log.i too, so failures there show up in the log.

The test should exec imageCopyInFolder with a real file:// source and check that the reply reports success and the bytes arrive. It should also exec it with a nonexistent source and check for an error reply, with the destination still missing. The content: URI path should keep copying as it does now.